A user who holds the general contact-create permission but lacks create permission for the contact's tag (here "Client") must still be refused by the contact API. The refusal should name the tag and leave no contact stored. Preferred vendors should likewise need their own edit and delete permissions.

In ABContactAPITest, the denial case gives the Superuser role only "abview". So the PermissionException from createContact(person("Lee")) could come from the missing general create right rather than from the tag check. The message check for "Client" is weak evidence that the tag permission is enforced. I grant "abview,abcreate" so that the only thing missing is the per-tag create permission. The refusal must then come from the tag check, and its message should still name "Client".

I also want to confirm that a denied create leaves nothing behind. Counting ABPerson rows through Queries and pinning the count at 2 covers the case where the check runs after the person is already in the bundle. Other tests with narrowed permissions need the same treatment. ContactTagTypeEnhancementTest needs "abcreate" so that "no tag create permission" is tested on its own. The restricted-search test needs "abview" alongside "abviewsearch". The preferred-vendor edit and delete checks get a test of their own. Under the ContactManager role, an ordinary vendor can be edited and deleted, but a preferred one cannot.